The club member list screen is out of step with the rest of the app. It fetches members through a separate photo-oriented API interface, even though club endpoints now belong with the main API that other screens use. It also pages with a generic load-more footer instead of the app's standard one. The screen should use the shared API and footer so its loading and requests match everywhere else.

ClubMemberListActivity builds its request through ApiServiceProvider.INSTANCE.getService(PhotoApi.class).getClubUserList(clubId, searchId). It passes a BaseResponseObserver<ClubMemberList> to RxRequestKt.request. The adapter's load-more module uses a LoadMoreFooter view. Other screens, such as the friend recall list and the dress contest rate activity, are moving to ApiServiceProvider with ChsApi. The club member call belongs there too. The project has a DPLoadMoreView widget for list paging, so this screen should use it rather than a one-off footer.

My plan is to swap PhotoApi for ChsApi and keep the same getClubUserList call and observer. I'll replace LoadMoreFooter with DPLoadMoreView and update the imports to match. The service lookup stays on ApiServiceProvider, so only the interface changes. I still need to confirm that ChsApi declares getClubUserList with the same parameters and a ClubMemberList response. The searchId handling, including the empty-string default, stays as it is. Whether PhotoApi can drop the method depends on other callers, which I haven't checked. A test should confirm that the first page and later pages still load with the right clubId and searchId. It should also check that the footer's loading, end and failure states show up when paging.